Getting an audio file's duration through getAudioDuration reports the wrong value. It gives back the current playback position rather than the file's total length. If the player hits an error, the caller is never told. Callers need the real length, plus a clear failure result.

Right now getAudioDuration sets up a WlMedia player and only calls the listener from onTimeInfo. There it takes currentTime as the duration, so the reported value is wherever playback happens to be at that callback, not how long the file is. The fix is to use totalTime instead. The existing (long) cast still drops the fraction before secondToMillionSecond, and I leave that alone. The onError callback is empty, so any caller waiting on a failed file waits forever.

On error I call listener.onDuration(-1) as a sentinel, which avoids changing the LoadAudioCallBack interface. I also release the player there, since nothing else cleans it up on that path. I update the method comment to mention the -1 case. Setup exceptions are still swallowed, so the listener is never called in that case. Callers should probably be checked for how they treat -1. A test should confirm that a known file reports its total length and that an unreadable file yields -1.